The activities built on BaseActivity, this order payment screen among them, cast the result of every view lookup helper such as getTextView, getRelativeLayout, getLinearLayout and getEditText back to the type that the helper already returns. The casts add noise to long init() blocks and probably raise redundant-cast warnings across the project. I want these lookups written without the needless casts, here and in the other screens that use the same helpers. No screen should change how it looks or behaves.

In OrderPaymentActvity, init() looks up about twenty views through the BaseActivity helpers and wraps each result in an explicit cast: (RelativeLayout) getRelativeLayout(...), (TextView) getTextView(...), (EditText) getEditText(...), and so on. It then wires click listeners on relative_top, linear_click and tv_send. The helpers probably already declare the specific return type. If so, each cast is a no-op that only repeats the type and gives the IDE something to flag.

The fix is to drop the casts and assign the helper results straight to the fields. I could instead make the helpers generic, or move everything to plain findViewById with casts. But the helpers already give the right static type, so either of those would be a larger change for no gain. The listener wiring and everything else in init() stay exactly as they are. The same cleanup applies to the other activities that call these helpers, for example FinancingProgressTypeActivity, LoanApplicationInfoGrActivity, UnlockSettingActivity, FinanceLoanActivity, MyOrderAddressActivity and DataStatisticsActivity. FinanceLoanActivity also has a redundant cast on an item from getNewsContents() in its click handler, and that one can go too.

The main edge case is a field whose declared type is a subclass of what the helper returns. There the cast is not redundant and removing it breaks the build, so I need to check each field's declaration against the helper's return type. Casts on raw findViewById calls, such as (Switch) and (MyListView), are a different case and are not part of this cleanup. There is a duplicated tv_type assignment in LoanApplicationInfoGrActivity, but it does nothing harmful, so I leave it rather than widen the change.

There is no runtime behaviour to test, since the casts compile away. What matters is that the project still compiles without new errors and that the redundant-cast warnings for these lookups are gone. It would also help to open this payment screen and a couple of the others briefly, to confirm the views still bind and the click listeners still fire.